Several Robolectric screen tests that sign in against the server replacement each carry their own private copies of the same helpers. One sets up an account that has consented to the assistant. Another reads the compose root of the latest dialog. A third pulls the diary reader's paragraphs out of that dialog. The copies are identical and drift easily. New diary and record tests keep needing the same pieces. These helpers should live once in the shared signed-in test base, so that every test uses the same account shape and the same way of reading the reader.

Today `VoiceRecordListedTest` and `RecordEntrySaveTest` each define a private `s`, a private `account(phone)`, a `dialog()` and a `paragraphs(root)`. `account(phone)` writes a `contacts` row, a `users` row and an `ai_consent` row with granted true and revision 1, then returns `"me$phone"`. `dialog()` takes `ShadowDialog.getLatestDialog()`, lays out its decor view with `findRoot(v)?.measureAndLayoutForTest()` and returns `composeRoot(v)`. `DiaryGenerateStartTest` has the same `dialog()` and `paragraphs`. `paragraphs` keeps the nodes that support `SemanticsActions.GetTextLayoutResult`, joins each node's texts, and returns the list only once it holds today's date followed by "。". It is a readiness check as much as a reader.

I move all three into `SignedInScreenTest`, which already holds `server`, `signIn`, `recordDialog` and the root helpers they lean on. I name them `consentingAccount`, `latestDialog` and `diaryParagraphs`. The names say what they do, and they won't clash with a subclass's own `account(...)`. `DiaryGenerateStartTest` keeps its own `account(phone, consent = true)` and its own `s`, which is probably why a base-class `account` would be awkward there. I keep `s` as a local function inside `consentingAccount` so it doesn't collide with subclasses that still define a private `s`. The base gains the imports for `SemanticsActions`, `LocalDate`, `JsonObject`, `JsonPrimitive` and `ShadowDialog`. The subclasses drop whatever imports they no longer use, and that still needs a check in each file.

I won't add a general "find dialog by tag" helper like `recordDialog`. The diary reader is reached through the latest shown dialog, and the current tests depend on exactly that behaviour. Changing how the root is found would be a behaviour change, and this is meant as a pure move. The date check in `diaryParagraphs` stays as it is, because callers pass it to `waitFor` and rely on a null result until the diary is shown. One edge case: a test that runs across midnight could fail, as it already can today.

Every caller gets renamed, including the reader-button click and the diagnostic message lambdas. The tests themselves should assert exactly what they asserted before. The voice transcript appears in the diary. Both record texts show up. The first diary line is today's date. Any other callers in files I haven't checked yet need the same rename.